In RoleUtil, the org-admin role query binds the resource type for roles as a bare literal 3. The same code for roles appears in RoleAccess, and resource groups use 0. All of this role and group code should refer to the resource type by one shared, named value so the meaning is clear and the uses cannot drift apart.

When the caller passes validateOrgAdmin, RoleUtil builds a one-element condition list holding new Integer(3) and runs FIND_ORG_ROLES with it. The only sign that 3 means "role" is a trailing comment. RoleAccess passes the same 3 to createOrgResource, deleteOrgResource and deleteResByResource, and to its own RES_TYPE queries. ResGroupAccess passes 0 for groups. If any one of these drifts, role or group org links stop matching across the code.

I'll use the shared constant in com.evtetec.authority.AuthConstant, AUTH_RES_TYPE_ROLE, instead of adding a private constant to each class. A per-class constant would just spread the same duplication into more places. This means adding the import and keeping the new Integer wrapper, so the bound parameter type stays the same.

Two things still need a look. I need to confirm that AUTH_RES_TYPE_ROLE really equals 3, and likewise that AUTH_RES_TYPE_GROUP equals 0. A test should show that an org admin still gets the same role list from this query.